The message-job tests cover the happy paths of chat and the "my posts" list, but four failure and timing cases go unchecked. First, after a chat send fails because the server is unreachable, a second tap on send must still reach the server. Second, an older chat page loaded by pulling must survive the periodic new-message check. Third, a refused "my posts" refresh must stop its spinner. Fourth, hitting the end of "my posts" twice in quick succession must load the next page only once. Each case needs a regression test so it cannot quietly break again.

The tests in this class already drive chat and "my posts" through the real activity against the stub server. They open chat from the menu, wait for rows, and open MyDynamicFragment through showNewContent. What they never do is make the server fail, misbehave or race with the screen. The paths I care about are all edge paths: a send that fails, a refresh the server refuses, an older-page load that overlaps the 5 s poll, and two end-of-list drags close together. Each of these can leave a flag or a spinner stuck, or make a request fire twice, and nothing in the suite would notice.

For the failed send I stop StubServer around the first tap and wait for the R.string.message_send_fail toast. I restart it in a finally block so a timeout cannot poison later tests. The check that matters is whether the second tap is actually sent. Asserting on a success toast would not work, because the restarted server has forgotten the session token. That is useful, though: if the second tap reaches the server, it comes back refused with "登录已过期，请重新登录". Seeing that toast proves the request went out. Seeing no toast means the button is still locked from the failed attempt.

For the chat page race I need 25 messages from bobby, so that only the last 20 show at first and an older page exists. After setRefreshing I sleep past 5500 ms of real time, so the 5 s new-message check fires before the older page is handled. Then I wait for the count to reach 25. If the poll's reply overwrote the list, or dropped the older rows, the count would stay at 20 and the wait would time out. A plain sleep is crude, but the poll runs on a real timer that the runner does not control.

For the refused refresh I set the stub.token.ttl system property to "0". The comment on it says the server then answers the refresh with status 3. I pull to refresh and wait for isRefreshing to turn false, and I clear the property in a finally block. The test pins that a refused status 3 also ends the pull. Only the timeout catches a failure here, since there is nothing else to assert.

For the repeated end I post 25 entries as the user, which gives 21 rows (20 plus the footer) after the first page. I select row 20 and drag twice using the existing StationJobsTest.drag helper. After the count reaches 26 I run one more second and assert exactly 26. A duplicate page would push the count past that, so the extra second and the exact equality are the point of the test, not a lower bound.

Both chat tests repeat the same setup: sign in, register bobby, send n messages, open chat from menu row 3 and wait for min(n, 20) rows. The my-posts tests likewise share the step that opens the fragment and waits for a row count. I'll pull each into a small private helper next to the existing ones. StubServer has to be imported for the stop and start calls. No app code changes with these tests. If any of them fail, that exposes the bug itself, and the fix belongs in the fragments, not in the tests.